The Panels adapter, like its neighbours, is written against single-letter types and methods such as H3.a_2, L3.e_2, H3.m_2, a, b and m0, plus an unrelated helper for building its response-name list. That makes the code nearly unreadable and hard to check against the GraphQL client library it actually talks to. I want this adapter expressed in the library's own vocabulary for adapters, readers, writers and custom-scalar adapters. Its behaviour must not change: "panels" stays a nullable list of nullable panel unions, and it reads back exactly what it writes.

PanelsAdapter serialises a Panels object with one field, "panels". Its write method emits the name and then runs a nested wrapper chain around PanelUnionAdapter.instance with the flag true. Its read method loops while reader.m0(responseNames) returns 0, reads the list through the same chain, and builds Panels from whatever it got. The value stays null if the field never appears. The trouble is the naming. Nothing about H3.c_2.a or H3.d_2(..., 1) says what the layers do, and responseNames is built through a helper in a material-internal package that has nothing to do with lists of strings.

I read the chain as nullable around a list, around nullable, around an object adapter. That fits the sibling adapters for Media, PageContent and Imdb, where H3.c_2.a around H3.A_2 becomes NullableAdapter around ObjectAdapter. H3.d_2 with the argument 1 is probably the list wrapper, so the chain becomes NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(PanelUnionAdapter.instance, true)))). The write side and the read side must stay identical, as the existing comment asks, and the flag must stay true. I could have pulled the chain into a shared field to stop the two sides drifting apart. I'll keep it inline instead so this file reads like its siblings and the conversion stays mechanical.

The remaining renames follow the same pattern. The class implements Adapter. a and b become toJson and fromJson, taking JsonWriter, JsonReader and CustomScalarAdapters. m0 becomes selectName. responseNames is built with CollectionsKt.listOf("panels"). The null checks and the null default for a missing field stay exactly as they are. PageContentAdapter wraps PanelsAdapter.instance, so it has to move to the same interface in the same pass, and so does PanelUnionAdapter, which this file wraps. The other adapters in the package probably need the same treatment before anything compiles.

A test should round-trip a Panels value through toJson and fromJson with several cases: a populated list, a list containing a null element, a null list, and input where "panels" is absent, which must give a Panels with null panels.